Spacing code across the app, including the user-info data fragment's item decorations, converts dp to pixels by calling com.scwang.smartrefresh.layout.h.a.b. That name tells a reader nothing and ties us to an unclear internal path. The calls should go through the SmartRefresh library's readable DensityUtil.dp2px entry point instead. Every spacing value should stay exactly as it is, with no visual change.

Right now UserInfoDataFragment imports com.scwang.smartrefresh.layout.h.a. It calls a.b(...) in three item decorations. The first sets top 15 and left 12 on the main list. The second sets left 12 and top 8 on a second list. The medal row sets left 12 only when position != 0. The same pattern runs through other decorations in the project, and BaseMyFragment and GiftViewPager use the fully qualified form. I'm switching every call to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px with the same arguments. That method is the library's named dp-to-px helper, so it reads clearly at each call site. I'd rather not wrap it in a local helper of our own. That would add a new type for a one-line conversion, and the other files already go straight to the library.

The main thing to check is that DensityUtil.dp2px takes the same float dp values and returns an int pixel size, as a.b did. If it does, outRect keeps its exact numbers and the position != 0 guard on the medal row is unaffected. The a import has to go completely, because a leftover stale import would break compilation if that path no longer resolves. Other files still import com.scwang.smartrefresh.layout.e and g classes, and those are separate and out of scope here. To test it, I'd confirm at one or two densities that the offsets match the old values in pixels. Beyond that, a compile of every touched file is the real check.